When ScoreList sends a score, it closes the server reply stream by hand in a finally block that checks for null and silently drops any close error. This is verbose and easy to get wrong. The stream should close automatically with unchanged behaviour.

Right now ScoreList declares a DataInputStream as null before the try, opens it inside the try from con.getInputStream() wrapped in a BufferedInputStream, and then closes it in a finally with a null check and an empty catch of IOException. The catch branch prints "ScoreList 3: error", shows "ScoreList: error" and returns MSGNO_SEND. I want try-with-resources to do the open and close, which lets me drop the null variable and the nested finally.

One difference to keep in mind: an IOException thrown by close is no longer swallowed silently. If the existing catch covers IOException it now reports a send error, and I should probably confirm that is acceptable. An exception from opening the stream happens in the resource header, which is still inside the try, so it reaches the same catch as before. The read-and-parse body and the later showStatus(" ") stay as they are. A test should check that a normal reply still gives the parsed result and that a failing input stream still returns MSGNO_SEND.